The delete callback for the tool list calls utility methods whose names say nothing about what they do, such as i_2.f and ToastUtils.b. These should be replaced with the descriptive utilcode method names, matching the other callbacks, so readers can see what the callback does.

Right now ToolDeleteCallback deletes the selected path in doBackground by calling i_2.f(ToolFragment.getSelPath(fragment)). It then emits one empty string. accept shows the delete_success string through ToastUtils.b and reloads ToolFragment's data. The behaviour is fine, but the one-letter method names hide it. I am switching to the descriptive names used across the other callbacks: FileUtils.delete, and ToastUtils.showShort with a String argument. I am not wrapping these calls in local helpers, because the same renaming has to happen in the sibling callbacks for MindMapFragment, MindMapRecordActivity and ConvRecordActivity, and direct names keep all of them consistent.

Behaviour should stay exactly the same. It is still one emission, the same toast text, the same reload and the same path. Besides the calls, the i_2 import has to become FileUtils. A test should check that after doBackground the selected file is gone, and that accept reloads the list and shows the success message.